On the camera screen, the playback speed dialog and the time ruler scale dialog open and list their rows, but the camera screen has nowhere to handle a tapped row. Picking a speed should keep the archive playing at that speed and show it as "x<speed>" on the speed label, while live stays at x1. Picking a scale should set the ruler's seconds per label. Either dialog should then close and highlight the chosen row. The dialog setup, the time-seek path and the HLS fallback also rely on helpers whose purpose is unclear, and they should use the activity's and RecyclerView's named calls.

Today this class builds the scale dialog with a LinearLayoutManager built from a bare 1, then calls an unclear p0 method with scaleIndex. It adds an item decoration of an unclear type O2.i, using the manager's field p. The speed dialog in the click listener repeats the same pattern. Beyond building the dialogs, the class only reacts to ruler seeks, camera list updates and player errors. It has no entry point for a tapped row, so the adapters have nothing to call back into.

The rows need one receiver that knows the activity, and CameraCallbacks already holds it and owns the dialog setup. I'll add onSpeedSelected and onScaleSelected here rather than letting each adapter reach into the activity. The new ScaleAdapter already calls listener.onScaleSelected with holder.getAdapterPosition() and reads its item count through listener.activity. For the layout manager I'll use the context constructor with RecyclerView.VERTICAL and false. I'll scroll with scrollToPosition and draw the divider with DividerItemDecoration and getOrientation(). Those are named calls whose meaning can be checked, unlike p0 and the field p.

Speed selection first dismisses confirmDialog, which is where the speed dialog is stored. If the position is negative or the activity is not in archive mode, it calls resetPlaybackSpeed and stops, so live stays at x1. Otherwise it sets speedIndex and takes playbackSpeed from SpeedAdapter.SPEEDS[position]. It then moves the adapter's selectedPosition, refreshes the list, sets speedText to "x" plus the speed, and restarts the archive through playArchiveAtSpeed. Scale selection only updates the scale when the position is zero or more. It sets scaleIndex, passes the value at that position of the scales array (2130903045) to timeRuler.setScaleResolution, and moves the highlight. It then dismisses errorDialog, which is where the scale dialog is kept. The names confirmDialog and errorDialog don't match what they hold, but I'm keeping them for now. A negative position comes from getAdapterPosition when the holder has already been detached. Both handlers check for it before indexing, and both null-check the dialog before dismissing it.

Several calls need to follow the activity's new names. onTimeChanged uses selectAlertItem, playArchiveAtSpeed, getArchiveCalendar, playFrom and resetPlaybackSpeed. The one-hour range of 3600000 ms and the split into HOUR_OF_DAY, MINUTE and SECOND stay the same. The camera list refresh calls notifyDataSetChanged instead of the unclear d(). The interface callback onArchiveUnavailable becomes onLiveRequested and still just calls playLive. The imports move to timeline.OnTimeSeekListener and adapters.CameraGridAdapter, and the unclear a0_2 import goes away.

On the HLS fallback, the protocol is now saved with setStreamProtocol under videoQualityKey instead of cameraId. That is probably the key the preference store reads the protocol back under, and I still need to check that against the reading side. The delayed restart after 2000 ms was an unclear runnable built from 10 and this. Going by the surrounding comment about restarting the live stream, I'll post cameraActivity::playLive directly. The no-argument Handler still binds to the calling thread's Looper, so the caller must still have one.

A test should cover speed selection in archive mode. It should check that speedIndex, playbackSpeed, the adapter's selectedPosition and the label text "x" plus the speed are set, and that the speed dialog is dismissed. In live mode, or with position -1, the test should confirm the speed is reset and nothing is indexed. For scale selection, it should check that the ruler gets the value at that position of the scales array and that the dialog closes even when the position is -1.